The number picker for the 1–200 value misbehaves in four ways. A long press on plus or minus fires one extra step when the finger lifts. If the touch is cancelled, for example when a scrolling parent takes over, auto-repeat never stops. Typing is checked as if the new characters were appended to the end, so editing in the middle or replacing a selection is judged against the wrong number. Stepping up from near the top can overshoot 200. The picker should step cleanly, stop when the touch ends, validate the real result of an edit, and never exceed its maximum.

Right now the long-click listeners on the increment and decrement buttons set `autoIncrement` or `autoDecrement` and post a `RepetetiveUpdater`, then return false. Returning false means the long click is not consumed, so the normal click also runs on release and adds one more step after the repeat ends. Returning true from both `onLongClick` handlers consumes the long press and removes that extra step.

The touch listeners clear the repeat flags only on `ACTION_UP`. When the gesture ends with `ACTION_CANCEL`, which happens when a parent intercepts the touch, the flag stays set and the updater keeps re-posting itself with no end. I will treat `ACTION_CANCEL` the same as `ACTION_UP` in both listeners. They still return false, so the button keeps its normal touch handling.

The input filter parses `dest.toString() + source.toString()`. That is the whole current text with the whole source tacked on, whatever the cursor position or selection, and it also ignores `start`/`end`. I will build the actual resulting string instead: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` after `dend`. Typing a digit in the middle, replacing a selection and deleting are then judged on what the field would really contain. Edge cases: a leading "0" on an empty field still parses to 0 and is rejected. Deleting everything produces an empty string, which throws `NumberFormatException`. What the filter returns after the catch still needs a look, to decide whether clearing the field is allowed. A test should check inserting "5" into "10" at index 1 (gives 150, accepted), replacing all of "150" with "3", and inserting that would give more than 200 (rejected).

In the increment path the step only runs while `value < MAXIMUM`, but `value += incr_val` can still land above the maximum when the value sits just below it and the step is larger than the gap. Clamping with `Math.min(value + incr_val, MAXIMUM)` keeps the displayed value at most the maximum. The guard and the formatting stay as they are. A test should start just below the maximum and confirm that one step gives exactly the maximum. The decrement side probably deserves the same check against the minimum.